Several photo editor tests repeat the same inline anonymous Callable to wait until a cell's photo is replaced after a blur, crop or picker result comes back. The copies are verbose and could drift apart. A single shared way to wait for "the cell now shows a different photo than before" would make these tests shorter and keep them consistent.

In the overlay tests, after the blur and crop results arrive, each test calls TestUtil.waitFor with an anonymous Callable that checks cell(a, 0).getPhoto() != photo. The activity test does the same after the picker result. There is already a static helper, waitPhoto(a, index), in PhotoEditorActivityTest. It waits until managerRectanglePhoto is set and the cell's photo is non-null. It is close to what these call sites need, but it cannot tell a replaced photo from the old one.

Rather than adding a new helper, I am extending that one with an overload that takes the old Sprite. It waits until the photo is non-null and also differs from old. The two-argument form passes null, so its behaviour stays the same. The new form is slightly stricter than the inline checks, because it also requires managerRectanglePhoto to be set and the photo to be non-null. That means a transient null photo no longer ends the wait early, which is probably what the later assertColor checks depend on anyway. The overlay tests call waitPhoto(a, 0, photo) and then keep their existing assertions for the CYAN centre colour and the crop return.